When a playlist file fails to load, the playlist status does not say so, and a request that was already cancelled can be reported as cancelled a second time when the build finishes. The status should show a load failure, and a cancellation should be reported only once.

In the loading path, loader.load is called, and when loader.isCancelled() or loader.hasFailed() is true the method returns early with the current playlist. A failed read leaves the status untouched, so listeners can't tell a failure apart from a quiet no-op. Before that shared early return, I set PlaylistStatus.ERROR_LOADING when hasFailed() is true. The return itself stays shared, and a cancelled load keeps its status as it is.

In the expansion completion block, cancellation wins. If expander.isCancelled() holds, the code sets CANCELLED_EXPANDING and broadcasts an error. The code comment there says cancellation wins even when build returned a playlist, so when status is already CANCELLED_EXPANDING, this step would broadcast a second time. I add a guard up front that does nothing in that case. I don't change the isCancelled check, which still covers a cancellation that arrives later. Tests should check that a failed load ends in ERROR_LOADING. They should also check that a request cancelled early produces exactly one error broadcast, and that a request cancelled later still produces one.